The freestyle canvas test is flaky. It starts dragging and pinching the red photo as soon as the canvas has a width, but bars filling in the background can still resize the canvas. Gestures then land at the wrong spots. The test should only act once the canvas size has stopped changing.

Right now the test waits with idleUntil for two things: two freestyle layouts with every photo's bitmap loaded, and view.getWidth() above zero. Then it goes straight to the gestures, which aim at fractions of the canvas such as (0.3, 0.25). The canvas can have a width before the bars around it finish laying out in the background. When those bars appear, the canvas shrinks or shifts, so the fractions I compute turn into different pixels than the ones the app sees. A fixed longer idle would only hide the race.

So I want a helper that keeps idling the main looper and sleeping briefly. It packs width and height into one long and stops once that value stays the same for several rounds in a row. A round cap stops a canvas that keeps resizing from hanging the test forever. Hitting the cap means the test just goes ahead, and the helper gives no signal that the size never settled. I call the helper right after the existing idleUntil. The test's actual assertions stay as they are.